When the discover screen is recreated, for example after a rotation or after the system kills and restores it, a second discover fragment is stacked on top of the restored one. That duplicates the list and doubles its network requests. The screen should show exactly one discover list after recreation.

Right now onCreate in MyFaxianActivity always begins a transaction and adds a fresh FaxianFragment into fragment_faxiancontainer. On a configuration change, or after process death, the support FragmentManager already re-creates and re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container. Both instances load pages and post results through their handlers, so the user sees overlapping lists and duplicate loading. The fragment's own callbacks are also being hardened against running after it is detached, with an isAdded() guard.

The standard fix is to add the fragment only when savedInstanceState is null, meaning this is a first launch, and to let the FragmentManager restore it otherwise. I prefer that to a findFragmentById check on the container because it is simpler. Swapping add for replace would throw away the restored fragment's state, so I won't do that. The back-button listener must still be wired on every onCreate, so it stays outside the guard. A test should recreate the activity and assert that the container holds a single FaxianFragment.